TextField no longer builds because it still calls the scroll helper and the settings lookup under names the shared utilities no longer offer. It should build against the current helpers while caret scrolling and key-map loading behave exactly as before.

Two calls in TextField are stale. The scroll method asks a helper for a delta from the caret span (max(0, caretX) to caretX + 1), the current scrollOffset and the visible width vw, then adds that delta to scrollOffset. When not editing it just uses -scrollOffset. The key-map loader reads "KeyMapNumEntries" with a default of Integer 0 and casts the result to Integer. I am pointing these at ScrollContainer.clampOffset and SettingsStore.get2, keeping the same arguments. I am not adding wrappers under the old names, because that would leave two entry points for the same logic.

The risk is meaning, not syntax. The name clampOffset sounds as if it returns an offset, but TextField adds its result to scrollOffset. I need to confirm it returns a delta with the same argument order. Likewise, get2 should return the stored value or the default, as before. A test should check that the caret stays visible while typing past the field's width and that the offset resets to zero when editing stops. It should also check that a missing entry count yields an empty key map.